The app always draws itself in the default Material light theme. The Settings Appearance page gives no way to choose a theme, and the rest of the app ignores the device's dark mode. Users should be able to pick system, light, dark, or dark on pure black. The whole running UI should follow that choice right away and keep it across restarts, because dark and black themes are easier on the eyes and on OLED batteries.

MainShell.Content wraps everything in a bare MaterialTheme, so the color scheme is fixed to the default light one whatever the user or system wants. The choice has to live somewhere persistent. The account's settings preferences store already backs the other settings pages, so the mode goes there under ui.theme_mode as one of the xw6 values. A small ThemeModes helper next to the Appearance page reads it as a Flow, mapping a missing or unknown value to SYSTEM and applying distinctUntilChanged. The page's segmented-button chooser then uses the same reader as the shell, so the two can't disagree.

In the shell I have no DirectMessagesViewModel at that level. Instead I get SettingsFlows from the application's generated component via LocalContext, remembered so it is looked up once. I wrap ThemeModes.of in remember(flows) so recomposition doesn't resubscribe, and collect it with SYSTEM as the initial value. BLACK becomes darkColorScheme with black background and surface. DARK, or SYSTEM while isSystemInDarkTheme, becomes plain darkColorScheme. Everything else is light. The precedence between && and || matters, but putting BLACK first does not. Before the first value arrives the theme follows the system, which is the sensible default. A Robolectric test should choose dark on the Appearance page and check that the running theme actually darkens. The SettingsPages doc also needs to mention the new page.